Every repository has to say which API interface it wants each time it calls `findApi`: `HolidayPlanningApi`, `HolidayApi`, `HolidayReschedulingApi`, `HolidayNoticeApi` or `SmartStaffApi`. This is noisy. It also means each caller must know which interface owns which endpoint, and a wrong type argument is probably only caught at runtime.

I want repositories to get the network API by calling `findApi()` with no type argument. The endpoints they call and how responses are handled should stay the same. Choosing the right interface should stop being the caller's job.

Today `HolidayPlanRepository` reaches its endpoints through `findApi<HolidayPlanningApi>()`. It does this for getting, starting and finishing the plan task, fetching period selection data, creating, updating and deleting holidays, and loading the holiday form. Other repositories do the same with their own interfaces. `HolidaysRepository` and `FilesRepository` use `HolidayApi`. The rescheduling repositories use `HolidayReschedulingApi`, and `HolidayNoticeRepository` uses `HolidayNoticeApi`. `TasksRepository`, `FilesRepository`, `DocumentSigningTaskRepository` and `FirebaseTokenRepository` use `SmartStaffApi`. `TasksRepository` and `FilesRepository` each mix two interfaces. Each call site carries a type argument only so that `findApi` can return the right service.

That split is the problem. It is an organisational detail that leaks into every caller. I want `findApi` to return one API object that exposes all these endpoints, so callers write `findApi()` and the method resolves on its own. That means the lookup probably stops being generic, and the endpoint declarations end up reachable from the single type it returns. I still need to check how `findApi` and the service creation are set up now.

The code suggests an alternative: keep the generic signature and give it a default. Kotlin can't default a reified type parameter. Inference also has nothing to work from in a chain like `findApi().getHolidayPlanTask(taskId)`, so that route doesn't remove the argument. A single return type is the simplest way to let every call site drop it.

I need to check for endpoint name clashes once the interfaces share one surface. `getHolidayPeriodSelectionData` is overloaded with and without `holidayId`. The rescheduling side has a similarly named `getHolidayReschedulingPeriodSelectionData`. The holiday APIs have `getAllHolidays` and `getAllHolidaysSuspend`, and any duplicate signatures would have to be reconciled. Behaviour at the call sites must not drift:
- `deleteHolidayInHolidayPlan` is still called without `handleResponse`.
- `signHolidayDocument` still has its result dropped.
- `sendFirebaseToken` stays non-suspending.
- The dispatcher choices (`Dispatchers.c`, `withContext(Dispatchers.IO)`, and the holiday calls in `TasksRepository` running on the caller's dispatcher) stay as they are.

This is mechanical but wide. Beyond these repositories, there are more callers in other files, plus the `findApi` definition and the API interface declarations. Imports of the old interface types may become unused. As for tests, the project must compile with no typed `findApi` calls left. A test against a fake server should confirm that representative calls still hit the same paths and return the same mapped entities. For example, `getHolidayPlanTask`, the two `getHolidayPeriodSelectionData` branches, and `getTasks` are good candidates.